The rating prompt manager's public methods carry a stray "2" suffix (setShowThresholdTime2, onApplicationResume2, and so on). The Log.d messages already use the plain names, so the names are confusing. The methods should go by their plain names everywhere they are called, with no change in behaviour.

RatingPromptManager exposes setShowThresholdTime2, setSkipThresholdTime2, setRemindThresholdTime2, onApplicationPause2 and onApplicationResume2. Their own Log.d messages already say setShowThresholdTime(), onApplicationResume() and so on, and the comment in setSkipThresholdTime2 refers to setRemindThresholdTime2. Why the suffix is there is unclear. I'll drop it from the declarations and fix that comment. I could add plain-named wrappers and keep the old methods, but that leaves two names for the same thing, so a straight rename is cleaner.

The callers have to change too. ZeitActivity calls resume and pause from onResume and onPause, and MainActivity sets the three thresholds from catalog parameters and then calls onApplicationResume. The order stays show, then skip, then remind, because skip and remind fall back to showThresholdMs. The catch that swallows a NumberFormatException from a missing ratePopupTimer also stays. I still need to search the project for any other uses of the suffixed names. The build itself is the main check. A test could confirm that the thresholds and prompt behaviour are the same as before.